On the order payment screen, a failed network request only shows a toast. The page never moves into its retry/failure state, unlike the order detail screen. Also, after the user picks a different delivery address, only the address id is updated on the order. Its stored address text stays stale, so anything reading it later shows the old address.

Today the payment screen's onError handler only closes the loading dialog and shows a toast. The screen implements OnRetryListener, and the order detail screen is being changed to call callFailureAction(0, "3333") in the same spot. I'll do the same here so both order screens handle request errors the same way. I'm reusing the same arguments rather than inventing a new code. What "3333" means exactly still needs a look in the base class.

In the address-picker result, mOrderDetail gets the new address id and the labels are refreshed. But setLinkAddress is never called, so the model keeps the old text. I'll build the string the same way the label does: Tools.getAddressProvice plus the StringUtil.getContent of addressDetail. That keeps the model and the UI consistent. A test should check that after picking an address, mOrderDetail's link address matches the displayed address text, and that a failed request triggers the failure action.